The HTTP response processors and the task class have misspelled names, such as responContent, processer, showProgressDiallog and mPercentDiaog, which make the code harder to read and search. The upload progress also takes an odd route through strings to compute its percentage. These names should be spelled correctly and the percentage computed directly, with no change in behaviour.

In UploadResponseProcessor, onSuccess stores responseInfo.result in a local named responContent and uses it both for parsing and as the HttpException message. onLoading computes progress by turning current and total into strings, parsing them with Double.valueOf, dividing, multiplying by 100 and casting to int. I'll rename the local to responseContent and compute the value as (double) current / total * 100. The cast on current forces floating-point division, so a total of 0 still gives NaN or infinity before the int cast, as the existing comment says. For large long values, the direct cast and parsing the decimal string should give the same double, so the result should not change.

The same renames go into the other processors and into HttpTask: its fields and the processor parameters. Parameter names are not part of a Java method's signature, so callers are unaffected. A test should check that 512 of 2048 still gives 25 and that the onFailure message is still the raw body.